When a sync involves several sources, the book detail view's sync state is wrong. It shows syncing or not depending only on the latest event, from whichever source. One source's failure message can stay up after that source later syncs fine, and another can be lost. The view should be syncing while any source runs. It should show every source's current failure, and clear a source's failure once that source succeeds.

Today SyncWorker collects manager.events and, for each event, sets syncing to that event's running flag. If the event carries an error, it replaces the message; otherwise it keeps the old message. So when goodreads finishes fine while audioteka is still running, syncing drops to false. A stale failure is never cleared by a later success, and a second source's failure overwrites the first's.

I'll keep the last event per source in a map keyed by event.source. After each event I work out syncing as "any source running". The message becomes the failures joined with newlines, or null when there are none. That way a good sync of a source removes its error.

The manager's flow is getting a replay of 3, so a late collector sees recent events. Replayed events just fill the map, and that is fine. I don't know whether each source's last event always falls within those three, so I should check that. A test should start a failing sync, then a good one, and expect the failure message to go away.